When a stock-in notification is built for a purchase order, the item's description and specification go into the HTML message as-is. If they contain characters like <, > or &, the message renders wrongly: text vanishes or the markup, including the part link, breaks. Those fields should appear exactly as entered.

In TranABProcess, each received line adds a fragment to the salesperson's message in map. The fragment is built with String.format around an HTML template that has two anchors, one to TFrmTranDA.modify and one to PartInfo. cdsTranB.getString("Desc_") and getString("Spec_") sit inside the PartInfo anchor text with nothing done to them. Since this is free-form product text, a stray < or & is read as markup by whatever displays the message. I'll wrap both values in StringEscapeUtils.escapeHtml4 from commons-lang3 rather than writing my own replace chain. It covers all HTML4 entities and is already a standard dependency. I still need to confirm commons-lang3 is on this module's classpath, because nothing else is changing with this.

Edge cases: escapeHtml4 returns null for null input, so a missing value still formats as "null", just as it does now. It leaves CJK characters alone, so Chinese names still read normally. A test should build the message for a line whose Desc_ holds "<" and "&" and check that &lt; and &amp; appear while the anchor stays intact.